The converters in the welrenex package, including RequestedConverter, refer to JsonObject and JsonException, and nothing imports those names, so the package probably does not compile against the JSON library the project uses. The converters should build and keep reading and writing the same fields (sequence, time, launchType and the rest) in the same way.

RequestedConverter parses a JSON string into a RequestedEvent by reading sequence, time and launchType with getInt and getLong. It passes them to the constructor in the order time, sequence, launchType. The reverse direction puts the same three keys and returns toString. Both paths catch JsonException, log it and throw LoadException("Failed to convert") without the cause. The file imports only the slf4j classes, so JsonObject and JsonException can only resolve from the welrenex package itself, and probably nothing there defines them. The same pattern repeats in SuitableConverter, AdSourceConverter, RetrievedConverter, TimeoutConverter and ImpressionConverter.

My plan is to import org.json.JSONObject and org.json.JSONException and use them in place of the unresolved names. Their constructors and the getInt, getLong, put and toString calls match what the code already uses. I will leave the logic and the exception handling as they are. RequestedConverter keeps dropping the cause, while AdSourceConverter keeps it. The build still needs to declare the org.json dependency, which I need to check. A round-trip test should pin down that a RequestedEvent survives toJson then parse with time and sequence in the right places, and that malformed input gives a LoadException.